Presenters get their dependencies from many separate component accessors on App, some with unclear names such as t(), x() and E(). Model interfaces like PromoModel also live in scattered packages. Injection should go through one app-level component and the interfaces through one package, so wiring is consistent and readable.

PromoGridPresenter currently calls App.getPromoComponent().inject(this) in its init block. That block then subscribes to promo updates, so the injected PromoModel must already be set at that point. It also imports PromoModel from ru.welnonix.mvp.model.common. The same scattering appears in other presenters, which use getMainScreenComponent(), getOrderComponent(), t(), x() and so on. I am moving every presenter to App.getAppComponent(). For that, the app component probably needs an inject overload for each presenter type. I will check that the component declaration is updated and that its module provides PromoModel and the other models.

The PromoModel interface moves to ru.welnonix.mvp.model.model_interface, and callers change only their imports. The old file, and any implementation that refers to it, still needs to be moved or updated. Injection has to stay in init, before subscribeToPromoUpdates(), so a test should pin down that the presenter constructs with a non-null promoModel and still receives promo updates.